In the members repository, the distinct-by-origin query result is held in a variable named `d`. That name says nothing about what it holds, so the loop that collects origin ids is harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method runs `messageRealms.where().distinct("origin")`, which gives one message per distinct origin. It keeps the result in `d`. It then sizes `originIds` from `d.size()` and fills the array with each element's `getOrigin()`. According to the existing comment, the point is to include message authors who are missing from the member list. With a one-letter name, a reader has to work back to the query to learn that `d` means "messages grouped by origin". I'm renaming it to `messagesByOrigin`, which matches how I'm renaming other vague locals like `afterdel`, `time2` and `d` elsewhere.

This is a rename of a local only. The query, the array sizing, the loop bounds and the following iteration over `userIds` all stay the same. The variable doesn't leave the method, so nothing else has to change. No new test is needed. The existing behaviour of `originIds` covering every distinct origin should still hold, and compiling the project confirms that no stray reference to `d` remains.